The banner binding class doesn't match its base class. It clears the tag on a field named `bannerView`, but the base exposes the banner view as `banner`. It also lacks the variable-setting and field-change hooks the data-binding base expects. The binding should compile and behave consistently with the other binding classes.

In its constructor, `BannerBinding3` passes `bindings[0]` as a BannerView to the base constructor. It then calls `setTag(null)` on `this.bannerView`. The field the base exposes for that view is probably `banner`, so the reference needs to point at `banner`. That way the root's mapping tag is cleared on the actual view before `setRootTag(root)` and `invalidateAll()` run. `executeBindings` only resets `mDirtyFlags` to 0 because nothing is bound, and that stays as it is.

The class also has no `setVariable` or `onFieldChange` overrides. These are abstract in the data-binding base, so the class cannot be instantiated without them. Both should just return false, since this layout declares no variables and observes no fields. The sibling binding classes get the same pair of overrides and similar view-name corrections, so I'm keeping the shape identical. A test should inflate the banner layout and check that the root view's tag is null after binding. It should also check that `setVariable` with any id returns false.